On the Evolt scan results screen, while scans are still loading (the BUSY state), the progress bar at the top is hidden behind the loading view's background and its "wait a moment" text. Users get no visible sign that loading is underway. The bar needs to show on top.

Right now EvoltLoading places the LinearProgressIndicator first inside the outer Box. The Column that follows holds the caller's modifier, with its background, plus the icon and the "wait a moment" text. A Box draws its children in order, so the Column paints over the bar. The nearby comment says the bar sits on top of that background, and today the code does the opposite. The fix is to move the BUSY-only indicator after the Column. That makes it the last child, so it draws last. I don't want to push the background onto the outer Box or add a zIndex, because putting the background on the Column is deliberate. Order alone fixes this, and the "Only BUSY" comment moves along with the block.

The other non-IDLE states, apart from NO_RESULTS, still show no bar. To cover this, the instrumented EvoltJobTest holds the first scans page request so the screen stays in BUSY long enough to check. It walks the semantics tree in draw order and asserts that the node carrying ProgressBarRangeInfo comes after the "wait a moment" text. Then it releases the request and carries on with the existing flow.